Several single-choice list adapters in the adapter package are near-identical copies of one another: SelectSingleAdapter, the two create-order service type and sub-type adapters, and the order work-time filter adapter. Each keeps its own list, its own selected-position field, and its own row-inflation code for the same row layout. Only the text shown in each row differs. Any fix or tweak to how rows render or show the check mark has to be repeated in every copy, and they can drift apart. The aim is one shared behaviour, with each list only saying what name to show. What users see must not change.

Today SelectSingleAdapter extends BaseAdapter directly. It holds a Context, a positionkey that defaults to -1 for "nothing selected", and an ArrayList<String>. getCount and getItem guard with StringUtil.isEmpty. getView inflates item_select_value, caches id_item_text and id_item_img in a ViewHolder, sets the text, and makes the image VISIBLE only when positionkey equals the position, otherwise INVISIBLE. The service type, sub-service and work-time adapters repeat this body almost line for line. The only real differences are the element type and the call that produces the label: the string itself, getName(), or getServiceName().

I'll put the shared body into one generic abstract base, SelectValueAdapter<T>. It takes the row layout in its constructor and declares an abstract getName(T). Each subclass then shrinks to a constructor that passes R.layout.item_select_value and a one-line getName; for this adapter, getName just returns the string. The check state goes through a protected isChecked(position), which defaults to positionkey == position. Multi-select lists can then override it with their own per-item state instead of getting a separate hierarchy. I prefer a generic base to a small helper that each class calls from getView, because the getters, setters, count and item logic are duplicated too.

Callers must keep compiling. getPositionkey, setPositionkey, getContentList and setContentList move to the base with the same signatures, now typed by T. OrderWorkTimeAdapter had no getPositionkey before and gains it, which does no harm. getItem on ArrayList<String> still returns String through the generic. The edge cases stay as they are: an empty or null list gives a count of 0, and -1 checks no row. A test should confirm the label text and the check visibility at the selected position and at the others, for each subclass.